The AwakeTest alarm model declares its `delay`, `time` and `smoothWakeupDuration` fields with an unreadable duration type, `d_2`, and builds its default with the opaque factory `d_2.b(0, 10L)`. Nobody can tell what these fields hold. They should plainly be durations, keeping the same ten-second default.

Today AwakeTest imports `sh.d_2` and uses it for three `@Contextual` fields. The default smooth wakeup is `d_2.b(0, 10L)`. Judging from the sibling SmoothWakeup model, which uses the same call for its ten-second default, and from ShakeTask's old `Duration.of(0, 5L)`, this probably means ten seconds. I'll switch to `org.threeten.bp.Duration` and write the default as `Duration.ofSeconds(10L)`. That keeps the value and states it directly, rather than carrying an unclear two-argument form over into the new type. The rest of the class, including the ringtone defaults and the `volumeInfo` serial name, stays as it is.

The fields are `@Contextual`, so decoding depends on a serializer for `Duration` being registered in the serializers module. I still need to check that the registration targets the threeten class rather than the old type. SmoothWakeup, Snooze and ShakeTask get the same swap, but the awake test alarm helper still keeps `d_2` for its remaining time. A test should round-trip an AwakeTest through JSON and confirm the default smooth wakeup equals ten seconds.